The home-screen tests in StartTest drive the UI by calling performClick on views, scrolling the list in code, and setting the pull-to-refresh spinner and calling its listener directly. They pass even when a real user could not do the same thing: rows can sit under the aerobar and bottom tab bar, the aerobar pager rotates on its own, and a pull on the feed may never start a refresh. Make these tests act through real touches on the window, so they fail whenever a person's finger would fail to reach, scroll, tap or pull.

Today the tests click straight on views. The bottom tab, the retry button, feed rows and the aerobar's first pager child all get performClick(). The last groceries row is reached with scrollToPosition and a wait for its view holder. The refresh test sets swipe.isRefreshing = true and then calls the private mListener through reflection. None of this checks whether a finger could get there. A row hidden behind the bars, or a refresh layout that ignores a downward pull, would still pass. I want every interaction to go through home.dispatchTouchEvent at a real window position. A shared tap helper from the test utilities, which another test already uses for the toolbar arrow, fits this, so I'll import it here as well.

For the feed rows I need two small helpers. One drags the list up by 80 px. It starts about 20 px above the top of the bars, which I find from AeroBarConstants.findContainer(home)'s parent. It moves in eight 10 px steps and then holds the last position until t+600 before lifting, so the drag is slow and doesn't fling. A waitFor that returns true at once then lets the looper settle. The other helper scrolls until a given adapter position is fully visible: its top at or below the list's top, and its bottom at or above the bars' top. Then it taps that row. It gives up after 12 drags with an AssertionError that gives both tops, so a failure says how far off the row was. I use it for the first action row, the restaurant card, "Near you", and the last action row, instead of scrollToPosition.

Once only real drags move the list, "Free delivery" may not be laid out when the first wait runs. I'll wait on "Top picks" there and in the retry test. The check that all the card and text strings appear then becomes a loop: collect texts over eight drags into a LinkedHashSet and assert the set holds them all. That still covers the restaurant card and the text rows, but only as far as a user can scroll to them.

The pull-to-refresh test becomes a finger on the list, pressing 10 px below its top, moving down 30 px per step for ten steps, then lifting. Right after, I assert swipe.isRefreshing. That assertion probably fails as things stand. TabsFragment's app-bar offset listener sets swipeRefreshLayout?.isEnabled = verticalOffset >= 0, and that is likely what keeps a real pull from starting. I'll drop that line. Whether its nested-scroll checks still stop a pull in the middle of the list needs a look. The spinner's settle runs on drawn frames, and Robolectric doesn't draw them, so the layout never reaches the point where it calls its listener. I'll keep the reflective onRefresh() call, but only after the touch has shown the pull took, and add a comment saying why it is there.

The aerobar test has two traps. The pager turns on its own, so child 0 isn't always the bar on screen. I'll wait for a child whose left equals pager.scrollX and whose height is above zero, then tap that one. A push-permission prompt may also start before the bar's link. I'll drain started activities until the first one with ACTION_VIEW and check that its data is the order link.

What the tests should pin down is this: each tap lands on a view a user can see, clear of the aerobar and tab bar; the second bottom tab switches the pager; retry reloads the feed; and a downward finger pull starts refreshing and asks the feed once more.